This callback file no longer builds against the libraries the project actually uses, including the Intercom 14.0.0 it ships with. It reaches library members through short, unclear names that do not resolve. It imports helper types, such as a subtitle sample, a buffer decoder and a releasable output buffer, that do not exist. It calls two Intercom entry points that 14.0.0 does not provide. The consumer override also has the wrong nullability. The file should compile against the real library APIs and keep the behaviour of every callback role. Where a role's target no longer exists in 14.0.0, it should do the nearest sensible thing.

MultiTargetListener is one class that plays many roles, selected by kind. It acts as a consumer, a resolver, an observer handle, an activity-result callback, a task-completion listener, a progress listener, a decoder buffer owner and a scope callback. Almost every role reaches into library internals. Today it does this through names like extractor.b, extractor.d, extractor.k, sender.g, transport.h, audioSource.a, the top-level h in the snapshot package, the Sentry type a0_2 with fields e and g, and ProgressiveDownloader.f. None of these resolve against the media3, Sentry, CameraX and Compose artifacts on the classpath. The imports of decoder.BufferDecoder, decoder.ReleasableOutputBuffer and subtitle.SubtitleSample point at types that do not exist either. So the fix is mostly renaming to the real members.

The real members include cueEncoder, samples, seekTimeUs and writeToOutput on the subtitle extractor, with SubtitleExtractor.Sample in place of the sample type. The envelope sender has logger, the transport has options.logger, and the audio source has mExecutor. The snapshot package has applyObservers. LifecycleWatcher exposes lastUpdatedSession and isFreshSession. ProgressiveDownloader has progressListener. Several of these are probably private, protected or internal in their libraries, and applyObservers and SimpleDecoder.releaseOutputBuffer are likely among them. Rather than use reflection, I'll put a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE on the file. That keeps the calls direct and type-checked. The sibling callback files that hit the same problem get the same annotation.

The buffer owner should cast its target to SimpleDecoder<*, DecoderOutputBuffer, *> and pass the buffer straight through. Casting the buffer to a custom subtype first would only add a second way to fail. The Consumer override has to take a non-null Any, because that is what the interface declares. The nullable form does not override it.

Two Intercom calls have no counterpart in 14.0.0: IntercomSheetActivity.g for activity results and IntercomFcmMessengerService.c for the FCM token task. The sheet in 14.0.0 starts no activity for a result, so for kind 3 the result is dropped. I still keep the casts of target and result, so a wrong wiring fails loudly instead of silently. For kind 4, the FCM token fetch completing should send the token to Intercom, the same way the service's onNewToken does. I'll do that through IntercomPushClient().sendTokenToIntercom, and only when task.isSuccessful, since a failed task has no result to read. The other completion branch, which closes the ImageProxy, stays unconditional.

Behaviour elsewhere must not drift. In the subtitle consumer, every sample is still added to the stored list. Only samples at or after seekTimeUs are written to the output, or all of them when seekTimeUs is C.TIME_UNSET. The flush branch still logs a warning on timeout and does nothing more. The enqueue branch marks the envelope enqueued and logs at DEBUG. dispose still rebuilds the observer set under lock, so concurrent removals are not lost. The lifecycle scope callback still records the session start time only while the stored value is 0 and the session has a start time, and it sets the fresh-session flag alongside. The progress callback still guards against a null listener and against an unset or zero length. The comments that mention the old names need rewording to describe roles rather than field letters.

Tests should pin down a few things. The subtitle seek filter needs checks at, before and after seekTimeUs, and with no seek time set. Dispose should remove only the given observer. The lifecycle start time should be set once and never overwritten. The FCM branch should send the token on success and nothing on failure. The decoder role should return the buffer to the owning SimpleDecoder. A compile of the whole module against Intercom 14.0.0 also matters, since more files are touched in the same way.